The screens refer to the Realm database through single-letter names such as `m` and `m.l()`. A reader cannot tell from these names what the calls do, and they do not match the library's documented API. The activities should use the named Realm types and methods so the database code is readable and maintainable.

In OtherAppsActivity the code imports `io.realm.m`, holds a field of type `m`, and opens it in onCreate with `m.l()`. Nothing in the file explains what `m` or `l()` mean. The call is in the place where the default Realm instance would be opened, so I read it as getting that instance. The other activities use the same pattern. They also use `y` for query results and single letters for the query and transaction calls. I will replace them all with `Realm`, `Realm.getDefaultInstance()`, `RealmResults`, `where`, `equalTo`, `findFirst`, `beginTransaction`/`commitTransaction` and `executeTransaction`, so every screen uses the same vocabulary. The RealmManager holder does the same.

In this file the change is a straight rename: the import, the field type, and the instance call. Nothing in the logic changes. I could route the activity through RealmManager instead of opening its own instance, but that would change behaviour, and a rename should not. The field names that queries in the other activities use, such as "index", "count", "level" and "grade", still need a look against the model classes. A test should check that each screen still opens the default instance and reads the same records as before.